The method in WarehouseManager that maps silo or barn upgrade items to their required item IDs uses the raw numbers 30004 through 30009 as map keys. Those IDs should come from one named definition tied to ItemLimit, so they are readable and cannot drift from the rest of the code.

Right now the method builds a HashMap keyed by literal item IDs. When isSilo is true it puts 30004, 30005 and 30006, mapped to itemLimit.required_item1_id through required_item3_id. Otherwise it puts 30007, 30008 and 30009, mapped to required_item4_id through required_item6_id. The numbers carry no meaning on their own, and the pairing of each key with its required_itemN_id field only shows up by reading them side by side. A typo in one literal would quietly break an upgrade requirement.

Since no other file changes, I need to check that ItemLimit already has named constants for these six IDs (REQUIRED_ITEM1_ID and so on) with exactly these values. If it does, I can swap each literal for the matching constant and keep the silo/non-silo split and the return value as they are. Referencing ItemLimit makes more sense than adding private constants here, because the IDs belong next to the fields they pair with. Behaviour should not change, so a test should check that both branches still return maps with keys 30004–30006 and 30007–30009 and the same values.